The batch PDF export goes through the PDF library under short, meaningless names. The document type is f8.f_2, the calls are a(), n(), m(), o(), h(), b() and l(), and the fields are D, E, z and A_3. Nobody can tell from reading it what the export does: open the document, set metadata, pick the page size, scale and center each image. That makes it hard to maintain or to check for correctness. The export code, the writer job and the page-number handler should read in terms of the library's real document, image, page-size and writer API, and the PDF output should stay exactly as it is.

Right now build() creates an f8.f_2 document and gets a writer through PdfWriterOpener. It attaches PdfPageNumberHandler through writer.N and opens the document. It then sets what look like the creation date, author and creator. For each image it sets f8.u_2.g as the page size, starts a new page and JPEG-compresses the decoded bitmap at quality 100. It wraps the bytes in f8.k_2.y, fits the image to the page, centers it through the z and A_3 fields, and adds it. The behavior is fine. The problem is that the names hide it, and the same pattern repeats in ApplyFilterClickListener, WriteDocumentJob and the page-number handler.

I plan to switch everything to the iText API by name: Document, Image.getInstance, PageSize.A4, setPageSize/newPage, scaleToFit, scaledWidth/scaledHeight, setAbsolutePosition, add, and setPageEvent, with the metadata calls addCreationDate, addAuthor and addCreator. I'm not adding a wrapper of my own, because a second layer of names is exactly what makes the code unreadable today. Each obscure call has to map one-to-one to its real counterpart so nothing changes in behavior. In particular the open/metadata order, the page size being set before newPage, and the center math (page dimension minus scaled dimension, halved) all have to stay the same.

The handler needs the most care. It has to extend PdfPageEventHelper, and only onEndPage may do work. The page number has to come from getPageNumber and be drawn centered through ColumnText.showTextAligned at 300, 62 with zero rotation. I still need to check whether PdfWriterOpener itself refers to the old types. Edge cases stay as they are: a null decode still ends the export through the catch, and progress is still reported once per page. A test should export a couple of images and assert A4 pages, centered images, author and creator set to the app name, and a page number on each page.